The "Cheese it up" dialog no longer builds against the current design-system components. The image, close icon, deny and confirm buttons, and title ribbon tag are still called with argument names and shapes those components no longer accept, so the module fails to compile. Related screens such as the PayPal content and the toppings sheets are being brought in line too. I want this dialog updated to the current component APIs so it compiles again. It should look and behave as before: same image, accessibility label on close, colours, borders, text style, click handlers and test tags.

Today the dialog builds its image with DOMAsyncImageData taking url and a nested DOMAsyncImageParams that carries both the content description and an enum argument. The close icon's clickable passes a contentDescription. Both buttons pass a roundedButtonStates object with text, textStyle, textColor and horizontalPadding (the deny button also a border stroke colour and width), plus an action wrapped as RoundedButtonActionState(action = ...). The ribbon's TagDataUI spells out icon = null and iconContentDescription = null. None of this matches the component signatures the rest of the app is moving to, which is why compilation breaks.

The fix is mechanical renaming, and I'll follow the shapes already used in the PayPal screen and the toppings selectors rather than adding wrappers or keeping old overloads alive. For the image, the path becomes imagePath and the content description moves up to the data object. The params object keeps only section = PRODUCT_BUILDER. On the close icon, clickable takes the CMS close string as label, with role still Button. For RoundedButton, the states go in as states, with title, style, contentColor, borderColor and borderSize in place of the old names. The click handler goes in as state = RoundedButtonActionState(onClick = action). In TagDataUI I'll drop the explicit null icon arguments and keep text and StyleABlue. That probably relies on those fields defaulting to null, which I should confirm.

The one real behavioural risk is horizontalPadding. The current RoundedButtonStates doesn't seem to take it, so the DomSize.Mega1 padding both buttons pass today can't be carried over, and they will get whatever padding the component applies by default. I need to check that default against the design. If the buttons end up narrower or wider than intended, the spacing may have to come from the modifier instead. The deny button's end padding of DomSize.XSmall on its modifier stays as it is.

Everything else must stay the same: the test tags for the image, deny button, confirm button and ribbon, the colours, the XTiny border on the deny button, and the dismiss logic inside the close icon's click. UI tests should pin down that each tag is still found. They should also check that tapping confirm and deny calls the matching callbacks, and that the close icon is announced with the CMS close string as a button. A screenshot check of the buttons would catch any padding change.